The observer that handles deleting an account still depends on LoadingOwner, a presenter type that its sibling helpers are moving away from in favour of ActivationPresenter. It should work against ActivationPresenter, so that removing an account still either asks for confirmation or deactivates it.

DeleteAccountObserver currently keeps a LoadingOwner. It has two paths. On the confirmation path it puts account.number under the "racun" key, builds the text with dialogFactory.createDialog from the authentication_dialog__bela_lista_nalog_odstrani string, and passes the result to view.showDialog. Otherwise it calls applyActivation with LoadingOwner.Operation.DEAKTIVIRAJ and R.string.loading_text. ActivationPresenter already holds the view, the resources, a formatter and setActivation with its own ActivationType enum. So I switch the field and the constructor to ActivationPresenter, build the dialog text with formatter.fillTemplate, which is how AccountSubscriber fills its template, and call setActivation with ActivationType.DEAKTIVIRAJ directly.

ActivationPresenter gains an applyActivation alias that only forwards. I call setActivation itself so the observer does not rely on that alias. The third argument stays R.string.loading_text, but setActivation names that parameter position, so it probably needs a look. ItemMergeFunction, HideViewRunnable, HideProgressRunnable and LoadingTextConsumer2 move to ActivationPresenter alongside this, and whoever constructs this observer has to pass an ActivationPresenter. A test should check two things. On the confirmation path, the dialog receives the account and text filled from a map with "racun" set to the account number. On the other path, setActivation runs with DEAKTIVIRAJ.